The Javadoc comments on the settings tests begin with tracking labels such as "app-health-profile-19" and "app-wallet-shop-12". The profile tests do the same. These labels mean nothing to anyone who opens the file unless they can also reach the list they refer to. They also go stale as soon as that list is renumbered. I want each comment to say only what its test checks, in a plain sentence, so the tests explain themselves. This is documentation only. Test names and test behaviour should stay exactly as they are.

Seven test methods in this class carry a one-line Javadoc. Each comment starts with one or more requirement labels, then a colon, then a short description of what the test checks. The methods are showsAccountAndStoresSwitches, changePassword, the two changeEmail tests, subscriptionOpensLevels, linksOpenTheirPages and signOutClearsAppData. One comment carries two labels; changePassword points at both a health-profile item and a wallet-shop item. The description after the colon is already accurate and self-contained. The label is the only part that depends on something outside the code.

One option is to keep the labels and add a pointer to wherever they are defined. That still leaves the reader chasing a reference. Another is to move the labels into the method names, but that would rename tests and churn any reports keyed on those names. The simplest fix is to drop the label and the colon. Then I capitalise the first word of what remains, so each comment reads as a normal sentence: "Email, level and version…", "The current password…", "An invalid, the same or a taken address…", and so on. I leave the wording after the colon untouched, so no claim about the test's behaviour changes.

There are a few edge cases in the text. Where two labels share one comment, both go, along with the "and" between them. Range forms like "13..15" and "16/-18" in the profile tests go the same way. Sentences that start with a word that is already a name or a noun phrase just get a capital letter. Nothing in the method bodies, annotations or signatures changes.

The same cleanup belongs in the profile test class, on landingShowsUserAndOpensRows, editSavesLocallyAndOnServer and signOutClearsPrefsAndOpensLanding. Other test files probably carry the same labels, so I should search the test sources for the label prefixes and strip them consistently. Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check.